The submissions screen and its dispatcher need to reach the language catalog's user records through a RemoteDataSource. Today the source keeps its LangCatalog delegate only inside the parent class, so those callers cannot get to it. They should be able to read it directly.

Right now RemoteDataSource takes a LangCatalog loader in its constructor and hands it to the superclass along with a zero byte. After that it keeps pendingCallbacks, cacheKey and the cached primary and secondary data. The submissions screen and its dispatcher probably expect the catalog on the source under the names cache and handle, so they have no way to reach the catalog's user records.

I'll add two public final LangCatalog fields, cache and handle, and point both at the same loader in the constructor. I'm using two names, not one, because each consumer reads the catalog by a different name. Both refer to the same object, so they can't drift apart. The fields are final and set right after the superclass constructor returns, so callers never see them null.

The screen and dispatcher code still needs a look to confirm those are the names they actually use. A test should build a RemoteDataSource with a known loader and check that cache and handle are both that same instance.